The option-key interfaces in app.camera, such as the I/O executor key, are still declared on the app's own app.cameraconfig option types. They should be declared on CameraX's config types so they can be read from and stored in CameraX configs directly. The existing lookup id strings must not change.

Right now IoExecutorConfig extends ReadableOptions and declares IO_EXECUTOR as an OptionEntry built with OptionSet.Option.create(Executor.class, "camerax.core.io.ioExecutor"). BackgroundExecutorConfig and TargetNameConfig follow the same pattern. That ties them to the app.cameraconfig layer. I want them on androidx.camera.core.impl's ReadableConfig and Config.Option instead, so I'm porting the sibling interfaces in the same pass rather than keeping a bridge between the two option systems.

The id string is the lookup key, so "camerax.core.io.ioExecutor" has to stay exactly the same. Config.Option.create takes its arguments in the other order, id first and then class, which is easy to get wrong. The value class stays Executor. Every caller that reads IO_EXECUTOR as an OptionEntry, or passes it to ReadableOptions methods, still needs a look. A test should confirm that the key's id is unchanged and that an Executor stored under it reads back correctly.